The reply list item in the comment thread no longer builds against the rewritten view model and comment model. It still calls the old getter-style names for looking up a reply thread's feed and the signed-in user, and it reads a loading flag by its old name. The reply footer needs to keep working exactly as before: the spinner while replies load, then the error, then the expanded controls.

ReplyListItem looks up the reply thread under the key "replies/" plus the comment id through LibraryViewModel. It asks whether a current user exists so it can pass that to the comment, and it shows the spinner when the comment is expanded and the feed is loading. The view model is now a Kotlin class, and it exposes currentUser() as a plain function; its own currentUserId state already calls it that way. The reply item still calls getFeed and getCurrentUser, which probably no longer resolve. CommentFeed's flag is the public final field loading, not isLoading. The fix is to call feed(feedKey) and currentUser(), and to read feed.loading. The feed lookup under its new name still needs a look in the rest of LibraryViewModel.

I am not adding getter aliases on the view model, because other callers such as ItemContentLambda and s0_2 already use the new names. The branch order stays the same: loading wins over error, and error wins over the expanded controls. The hasUser value is still read on every call and is not a cache key. A test should check three things: an expanded comment whose feed has loading true and an error set still shows only the spinner, a collapsed comment shows the count, and hasUser follows whether currentUser() is null.